The base refresh-list fragment has its two list switches crossed. Turning on pull-to-refresh in the list config instead affects load-more paging, and the reverse, so fragments get the wrong gestures and the wrong first-load behaviour. Also, the layout override is wired to the title-resource hook rather than the layout hook. Each config flag should control its own feature, and the list layout should be supplied as the fragment's layout.

Today the fragment reads isLoadMoreEnabled into loadMore and isRefreshEnabled into refresh, then uses them the wrong way round. setupRefresh gets loadMore, createRecyclerViewHelper gets refresh, onRefreshRequested is guarded by loadMore, and onFilterToggled plus onSizeReset are guarded by refresh. The fix is to swap each use so refresh drives the refresh layout and the initial onRefreshRequested, and loadMore drives the helper's paging and the filter and size reset. I'd rather not flip the getter calls at the top. The local names would then read correctly only by accident, and anyone matching them against ListConfig would be misled. The return of R.layout.base_list_refresh_layout also sits under getTitleRes, so a title lookup would get a layout id and the real layout hook wouldn't be overridden. Renaming the method to getLayoutId fixes that, and the header fragment needs the same rename. The base class and any other subclasses that still override getTitleRes for a layout probably need checking too.

A test should set each flag on its own. With refresh only, the refresh layout should be enabled and onRefreshRequested should fire, with no load-more paging. With load-more only, the reverse should hold. It should also confirm the fragment inflates the list layout through getLayoutId.